Bad config entries slip through at startup. A value that is not JSON, a start_time in a different date layout, or a broken preMetadata rule still counts as loaded, and a non-JSON entry can even land in the store under a null name. Deleted keys are not removed on refresh, and metadata containing quotes or backslashes must survive in response JSON. The shared test config needs entries that exercise each of these cases.

Today setConfigFromJson prints an IOException and still returns true, so an unreadable document becomes an "experiment" with a null exp_id. A ParseException on the dates is printed and swallowed, so a start_time in the wrong layout leaves the dates unset and the experiment runs with no date limits. A malformed preMetadata rule probably fails with a runtime exception that is not caught at all. I am changing these paths to return false, and the refresh listener to drop keys that disappear and to check the type and distribution the way initialize does. The fixture that writes the config folder has to supply the inputs. I am adding notJson, otherDateLayout (dashes and a space instead of the expected yyyy:MM:dd-HH:mm:ss, dated in 2999 so a silent fallback would not look expired), and badRule with a dangling "city =". I am also adding a plain gone entry that a refresh test can probably delete to show it leaving the store.

For output escaping, I am giving branch B of twoBranches a note whose stored value has a quote and a backslash. The write helper probably turns single quotes into double quotes, so the escaped form is needed. The tests should pin that otherDateLayout and badRule give ExperimentConfigDoesNotExist, that the store has no null key, and that the note reads back as a"b\c from both getAB and getABWithJunction JSON.